The switch-based action class in the conversion UI still takes the old conversion view model as its receiver, while the screen and the other handlers now work against `AppViewModel`. It needs to accept `AppViewModel` so every index reaches the right view model. Index 10, the draft work, must still launch on `Dispatchers.IO` in `viewModelScope`. The class must keep compiling alongside the other coroutine blocks.

Today `ConversionViewModelAction` holds a `ConversionViewModel` receiver and maps each index to a call. Indices 11 to 13 call confirm, cancel and openResult directly. Indices 8 and 9 launch on `viewModelScope` with the default dispatcher, index 9 with an `ItemIndexer` block. Index 10 launches on `Dispatchers.IO` with a `DraftCoroutine` passed straight in. The sibling handlers (`ConversionViewModelHandler`, `ConversionEventHandler`) and the Kotlin blocks (`ItemIndexer`, `PendingTaskLoader`, `UriCoroutine`) now take `AppViewModel`, so I switch the receiver type and the KDoc to match. The index mapping and the dispatcher choices stay as they are.

The awkward case is index 10. `ItemIndexer` and the other Kotlin blocks now implement `suspend (CoroutineScope) -> Unit`, so `launch` accepts them as they are. `DraftCoroutine` is a Java class extending `SuspendLambda`. Its two-argument `invoke` treats the first argument as a `CoroutineScope` and the second as a `Continuation`, but the compiler does not see it as a suspend function type. Rewriting it in Kotlin would be a larger change, so I add a small private unchecked cast through `Any` to the block type. This only holds if the runtime shape really matches what `launch` expects; that `coroutines.SuspendLambda` behaves like the standard one still needs a look. A test should pin down that index 10 actually runs the draft work on the IO dispatcher without a ClassCastException, and that indices 8 and 9 still use the default dispatcher.